AppTitleView and HttpError have had their APIs renamed and consolidated. The refund-claim screen still uses the old title-bar setup calls and the old error-text accessor, so it no longer compiles. It needs to move to the current API with the same visible behavior: back button, no right action, and a failure toast.

In initViews the screen titles itself "领取退款", then calls initBackButton and initRightButton on AppTitleView. The request's onFailed callback toasts error.getErrorMessage(). The shared widget and the HttpError class are being consolidated across the app. Several differently named back-button setups (initBackButton, setBackClickListener, resetBackAction) collapse into setDefaultBackAction. Action resets (resetActionButton) become clearActions, and getErrorMessage becomes getErrorReason. Since other activities and fragments are moving to these names, this one has to follow or the build breaks.

I'm assuming initRightButton only reset or hid the right slot, so clearActions is the equivalent. That deserves a quick check, because if it used to set a default right button, the screen would lose something. Adding compatibility aliases in AppTitleView would leave the split naming in place, so I'd rather migrate the call sites. A test should confirm the back press finishes the activity, no right action is shown, and a failed request toasts the error reason.